The remote-config code in the main activity calls `FirebaseRemoteConfig` through unclear single-letter methods (`c()`, `a(...)`). These do not match the library's documented API, so they are hard to read and probably do not build against the current SDK. Ad settings should again be fetched, activated and read from remote config through the library's public calls, with the same behaviour.

Right now the activity gets its `FirebaseRemoteConfig` with `c()`. It starts a fetch with `a(3600L)` and, when that fetch succeeds, calls the no-argument `a()`. Then `applyAdConfig` reads "VIDEODOWNLOADER_MESSAGE_KEY" with `a(String)`. Three different operations share the name `a`, told apart only by their arguments. Even the comment in the completion callback says `remoteConfig.a()`, which tells a reader nothing. None of these names is in the public API. That is probably why the code is fragile against the library dependency, and it is certainly why it is hard to maintain.

I'm mapping each call to the public method its arguments imply. The instance comes from `getInstance()`, `fetch(3600L)` keeps the same cache expiration, `activate()` runs only when `loaded.isSuccessful()`, and the key is read with `getString`. I'm keeping the logic exactly as it is: `applyAdConfig` still runs whether or not the fetch succeeds, and unknown values still leave the settings untouched. I'm also fixing the comment so it names `activate()`. The Firebase dependency declaration probably needs checking so that these methods exist in the version the project uses. A test should pin down three things: fetch is requested with 3600, activate is called only on success, and `applyAdConfig` runs in both cases using the string stored under that key.